Text colors in our list adapters are resolved through two different helpers, RUtil.getColor and RUtil.getColor2, and call sites pick between them seemingly at random. The goods rows in the fashion tip detail list, the size-feeling chips in reviews, the favourites list and the cart all use getColor2. Every adapter should resolve color resources the same way, through RUtil.getColor, so there is one lookup path to maintain. The on-screen colors must not change.

In FashionTipDetailAdapter, the goods row branches on a status value. The opening branch shows "加入购物车" with white action text and #333333 price text. State 4 (sold out, "已售罄") and state 5 (closed, "已下架") grey the price to #888888 and color the action text blue_0f367a. Every one of these colors is fetched with RUtil.getColor2(mContext, resId). EvaluateAdapter, FavGoodsAdapter and CartAdapter use getColor2 the same way. So the split is not specific to this adapter. It is a project-wide inconsistency in which color helper gets called.

I could keep getColor2 as a thin alias, but that leaves two names for one job, and new code would keep choosing between them. Instead I am pointing every call site at getColor and changing nothing else: the same context, the same R.color ids, and the same branch logic. The text labels, background drawables and goodsStatusView visibility stay exactly as they are. Before I do this, I need to confirm in RUtil that getColor takes a context and a color resource id and returns a resolved ARGB int, like the value getColor2 returns. If getColor instead handles things such as theme or API-level differences in another way, the colors could shift subtly. That needs a look. After the swap, any getColor2 callers left elsewhere in the project still need to be found before the helper can be dropped.

A test, or at least a visual check, should pin down the colors in each state. The opening state should still show white action text and #333333 price text. States 4 and 5 should show #888888 price text and blue action text, with the status label visible. Any color other than black or white, such as red_c7161d in favourites, should still resolve to the same value it did before.